The colour selector strip on the main screen is not wired up. Its colour list and pattern list have nothing filling them, and tapping a swatch does not recolour the wallpaper. Picking a pattern should also tile the wallpaper's background. Separately, the toolbar camera button's popup holder stores the button but never makes it open the popup when tapped. I want the selector to show the settings item and the configured colours and patterns. A tapped colour should be published to the shared state so the wallpaper follows it and the tapped item stays marked as selected. The camera button should open its popup.

ColorPickerController currently has two roles. It is the colour picker's presenter, holding combinedColor and resultHolder. Built with (activity, cameraButton), it is also the popup holder for the camera button, and there it only stores activity and galleryBtn. Nothing attaches a click listener to the button, so PopupClickListener never runs. The fix is to make that constructor call setOnClickListener with a PopupClickListener of kind 0 on the button it receives.

For the selector, ColorClickListener and ColorSelectorView expect a presenter that exposes selector and state, with state being the shared z_2 store whose c carries the colour subject. Rather than keep a separate host type, I give ColorPickerController a third shape: a constructor taking (context, ColorSelectorView, z_2 store, kind), with kind 12 for this role. It keeps context, selector and the store as state. ColorClickListener then casts its source to ColorPickerController and reads cv.colorListener.state. init() builds the adapters. A SelectorAdapter gets the ic_color_setting drawable as its single settings icon, plus the color_selector_border_colors and color_selector_body_colors arrays. A PatternAdapter gets pattern_1 to pattern_3. Only the colour adapter goes onto colorRecyclerView at first, so the colours tab is what shows. Fields stay public, like the rest of this class, because the listeners read them directly.

Several other places need to change with it. ColorSelectorView imports the controller from picker and uses the adapters' selectedPosition and selectedIndex fields. ColorClickListener's pattern branch decodes the chosen drawable and sets it as the PatternView background through MainScreenActions. The tab and animation listeners in u4 need to exist. Where the main screen builds the controller and calls init() probably needs a look. The settings item sits first in the list, so colour indices line up with the arrays only if the adapter accounts for that offset. I'll check that position 3 maps to body colour 3.

The test should use Robolectric. It builds a PatternView and a ColorSelectorView and subscribes a PatternColorObserver to the shared subject. It assigns the controller as selector.colorListener, calls init() and idles the looper. It then asserts the wallpaper starts white at a fixed pixel. After clicking the view holder at adapter position 3, that pixel should equal body colour 3 and colorAdapter.selectedPosition should be 3.